The social login code (Facebook, Twitter, Google Plus) has built up small bits of noise. There are local variables that only copy another value before one use, boolean checks written as comparisons against true or false, and a getter that stores its result in a temporary before returning it. This makes the login paths harder to read and review. The code should be tidied so it says the same thing more directly, with no change in behaviour.

In the Facebook login callback, namefb and idfb only alias fbNickname and fbIdForThisApp. They are then passed to checkAcessTokenLoginFaceBook and to linkFaceBookAcountHtttp, and idfb also goes into the Graph picture link. I can use the originals directly in all three places. The branch reads if(onlyLogin == true), which is just if(onlyLogin). getAccessToken puts the token in a local and returns it on the next line, so it can return the expression itself. Nothing between the alias declarations and their uses reassigns the originals, so inlining keeps the values the same. These values are captured inside a callback, so I still need to check that fbIdForThisApp and fbNickname are readable there. They probably are fields, because they already appear in the log message just above.

The same cleanup applies elsewhere. SendRequestTwitter builds a local type = "twitter" only to pass it once, and GooglePlusApi compares getBoolean("iserror") == false. I am choosing to inline rather than give the aliases better names, because the originals already have clear names. I am not touching the null handling around getAccessToken or the "received"/"null" logging. Behaviour must not change. A test, or at least a manual check, should confirm that the onlyLogin and non-onlyLogin paths still send the same id, nickname, token and picture link as before, and that the Twitter request is still tagged "twitter".